The module class that builds the core graph's services is named ComponentFactory2. The name says nothing about what the class does, and it reads like a generated counter. It should carry a name that says it is a module of feature providers. Every factory, signature and doc reference should then use that name, so the dependency graph is easier to read and navigate.

ServiceProviderFactory2 is a Dagger-style Factory<FirmwareDownloader>. It holds a module of type ComponentFactory2 and a Provider<LinkdataRepository>. Its constructor, create and static provide methods all take that module type. The static provide calls instance.createLinkDataRepository(repository) and passes the result through ClientPreconditions.checkNonNullProvides. The module type name is the only thing that needs to change here. I am renaming the class to FeatureModule rather than adding an alias or a subclass. The class is final, and a plain rename keeps one type across the whole graph. The call to createLinkDataRepository and the null check stay as they are.

The rename has to reach every factory that references the module, including FirmwareUpgradeControllerFactory, ProvidedValueFactory, ModuleSdkManagerProvider, RecorderFactory and WatchfaceDownloaderFactory. It also has to reach the doc comments that name ComponentFactory2 methods, and the component wiring, which I still need to check. A compile of the full graph, plus a check that no ComponentFactory2 reference remains, confirms the work. Behaviour should not change.